The start run (mvn test -Dtest=StartApp) prints every visible text on the home screen, but the date header drawn above each date's matches never appears in the output. Reading the log, you cannot tell which matches fall under which date. The wanted output has the date printed just before that date's matches, so the text dump matches what the saved screenshot shows and the listing can be checked without opening the picture.

Right now `print` walks the decor view recursively. It skips anything not visible and writes out the text of each non-empty `TextView`, with newlines flattened to spaces. The date header above each group is drawn rather than held in a `TextView`, probably by an item decoration on `dateRecycler`. So the walk never finds it and the dump runs straight through every group's matches.

The drawn pixels can't be read back. So, when the walk reaches a direct child of the `RecyclerView` whose id is `R.id.dateRecycler`, I'll ask the recycler for that child's adapter position. I'll look up the matching `MatchDate` in the data the fragment holds and print its `getmDate()` before descending into the child. That data is `matchList` on the `HomeFragment` returned by `StandIn.shown(main)`, passed down through the recursion. Taking it from the fragment means the printed date comes from the same list the adapter binds. I'd rather not rebuild it or duplicate the decoration's drawing logic.

There are edge cases. The visibility check runs first, so hidden rows print no header. `getChildAdapterPosition` can return `NO_POSITION` for a view that is animating out. After `idleUntil` that should not happen, but it would throw in `dates.get`. I'm assuming each adapter position lines up with an index in `matchList`, and that still needs a look at the adapter. I also need imports for `HomeFragment` and `List`. `RecyclerView`, `R` and `MatchDate` must already resolve in this file, or they need imports too. To check the result, the run's output should show each date once, immediately before that date's match texts, in the same order as the screenshot.